The generated view-binding classes disagree on which binding interface they implement. GlobalSearchActivityBinding uses the androidx one, while the others use one of two different ViewBinding types. Every binding class across the chat and contact kits should implement one shared interface, so code that handles bindings generically accepts all of them.

Today GlobalSearchActivityBinding imports androidx.viewbinding.ViewBinding and implements it. Its siblings are split. Some Fun* bindings import viewbinding.ViewBinding, and the Normal* ones import binding.ViewBinding. So there are three unrelated interface types for the same role. Code that is typed against one of them cannot take a binding built against another. I am moving every binding onto the common interface l0.a_2, whose name is unclear but which the other binding classes are also switching to.

Keeping androidx here and converting everything else to it would also work, but the rest of the set is settling on l0.a_2, so I follow that. Only the import and the implements clause change. The fields, the ConstraintLayout root and the bind logic stay as they are.

I still need to confirm that a_2 declares a root accessor compatible with what this class already exposes. That is probably a View-returning getter, which the ConstraintLayout return satisfies. Any caller that declares a variable or parameter as one of the old ViewBinding types needs a look too.

A compile of both kits should pin this down. A small test should check that an instance of this binding is assignable to a_2 and that its root is the inflated ConstraintLayout.